The detail screen for a single invite record keeps its displayed time in a local variable named `tmp`. The name says nothing about what the value is, which makes the fallback logic harder to read. Give it a descriptive name without changing how the time is chosen or formatted.

The current code copies `dataDetail.updateTime` into `tmp`. If that value is 0 and `teamHome` is non-null, it replaces it with `teamHome.updateTime`. It then formats the result with `TimeUtils.getSimpleDate` and puts it in `time_txt`. The comment above it already explains that when both are missing, 0 itself gets formatted. The only problem is the name: `tmp` hides the fact that this is an update timestamp. The same kind of cleanup is going on in related activities, such as `tmp` becoming `teamDetail` or `role`, and `temp` becoming `navigationBarHeight`.

I'll rename it to `updateTime`. It matches the field it mirrors, and as a local it doesn't clash with the field accesses `dataDetail.updateTime` and `teamHome.updateTime`. Nothing else in the block changes. The zero check, the null guard on `teamHome` and the formatting call all stay the same. A test should confirm that the shown text is unchanged in three cases: a record with its own time, a record at 0 with a team time, and both at 0.